The calendar response handlers, starting with the sport-data one, keep the server's "entRet" object in a local called `aryBase`. It is a JSON object, not an array, so the name misleads anyone following how "lstP", "lstWe", "lstWa" and the summary strings are pulled out. Every read of the payload goes through this variable, so the wrong name gets in the way throughout the parsing code. The local should be named after the key it holds. Sibling calendar handlers that use the same name should match. Parsing behaviour must stay exactly the same.

In the sport-data handler, when "rs" equals "OK", the code fetches the "entRet" object with `getJSONObject` and stores it in `aryBase`. It skips everything unless that object is non-null and non-empty. Inside that guard it reads the "lstP", "lstWe" and "lstWa" arrays, in that order, into course, weight and walk lists. After the lists it reads the summary strings `sCFre` through `sCStep` into `result.sportDataEntity`. Every one of those reads goes through `aryBase`.

The problem is only the name. The "ary" prefix suggests a JSONArray, and the real arrays are named `ary`, `ary1` and `ary2`. A reader can easily think `aryBase` is just one more of them. Calling it `entRet` ties it directly to the key it comes from, so the guard and each `getJSONArray` and `getString` call read as "field X of entRet".

I considered a more neutral name such as `payload`. I also considered factoring the shared "entRet" guard into a common helper, since the all-sports, view-training, walk and weight figure handlers repeat the same pattern. The helper would change control flow across several classes for no functional gain, so I am not doing it. Matching the JSON key is the least surprising choice, and it can be applied the same way in each handler. I am leaving `ary`, `ary1` and `ary2` as they are to keep the change focused.

The edge cases are about keeping behaviour identical. Only the local variable changes. The "entRet" string key passed to `getJSONObject` stays as it is. The null and `length() > 0` guard keeps the same conditions. The order of reads stays lists first, then summary strings, which the comments rely on: a missing summary key stops parsing and leaves the later fields unset. Within each method I must check that no other `entRet` variable already exists, and that every `aryBase` reference is renamed so nothing is left dangling. The same rename applies in the sibling figure handlers. Other handlers that use `aryBase` for "entRet" still need a look so the naming stays consistent.

There is no new behaviour to test, so a test should pin down equivalence. Feed the handler an "OK" response with a full "entRet" (all three arrays and every summary string) and check each entity field. Then feed it an empty "entRet" and check that the lists and summaries stay unset while `setSportDataEntity` is still called. Finally, feed a payload that is missing one summary key partway through and confirm that the earlier fields are set and the later ones are not. Those results should match what the current code produces.